Adding a vehicle in the add-vehicle screen no longer matches the create-vehicle input as it is now defined: the brand, model, registration number and type fields have different names. Construction should line up with that model so adding a vehicle compiles and sends the right data again.

Right now AddVehicleViewModel builds a CreateVehicleInput with named arguments brand, model, registrationVehicleNumber and type. The input is probably generated from an API schema that now calls these fields vehicleBrand, vehicleModel, vehicleNumber and vehicleType, so the old names no longer resolve. The values stay the same: the nested VehicleBrand still takes the brand id and name, VehicleModel still takes the model id and name, the number still comes from vehicleNumber, and the type is still vehicleType.value. Engine capacity and its unit keep their names. So the only fix is to rename the arguments at the call site. Adding a mapping layer or aliases would just hide the real schema, and I don't want that.

I still need to check the rest of the project for other places that build CreateVehicleInput, or that read these fields, such as an edit-vehicle flow or tests, and rename those too. A test should check that the built input puts the brand, model, number and type values into the correctly named fields. It should also cover a null vehicleEngineCapacity, which leaves engineCapacity and engineCapacityUnit null.